The file-type constants are already used in the code, but the comments around them still quote raw numbers: 1 video, 2 doc, 3 package, type 0, and the -1 default. The imports for those constants are also tacked on at the end of each import block, out of order. Comments should name the constants and imports should be sorted, so the code reads consistently and nobody has to map numbers back to types by hand.

In SameFileRepository, the KDoc on md5Map says each file is paired with a type code of 1 video, 2 doc, 3 package. The code around it already imports TYPE_VIDEO, TYPE_DOC, TYPE_ZIP and TYPE_UNKNOWN from the common package, so the comment is describing the values in a way the code no longer uses. If the constants' values ever change, the numbers in the comment quietly go wrong. I'll reword it to name TYPE_VIDEO, TYPE_DOC or TYPE_ZIP, keeping "a package" as the meaning of TYPE_ZIP. I'll also move the MimeTypes, TravelFileHelper, File and LinkedList imports after the common ones so the block is alphabetical.

The same cleanup has to happen wherever these constants appear. That includes SameFileTask, the view model, SameVideoViewBinder, the album clean fragments and AlbumCleanContentViewBinder, where "type 0" and "-1" become TYPE_IMAGE and TYPE_UNKNOWN. Only comments and import order change, so behaviour stays the same and there is nothing new to test; the build compiling is enough.